When a user confirms a cart quantity, an entry like "00" or "000" is not caught by the existing check, which only recognises an empty field or a plain "0". Such an entry gets saved as a quantity of zero. If no stored cart row matches the item, confirming can crash. The "setupChannel" request header also carries a stray trailing space in its name. The cart should never store a zero quantity, should not crash on a missing row, and should send a correctly named header.

Today the confirm path resets et_input to "1" only when the trimmed text is empty or the raw text equals "0". Anything else that parses to zero, like "00", goes through Integer.parseInt as 0 and is written to GoodsCount. That breaks the rule the comment states, that a confirmed quantity is never below 1. I could widen the string check, but matching zero forms as strings is fragile. Clamping the parsed int is simpler: if num is 0, set it to 1. The existing string check stays, so the field still shows "1" for the simple cases. The iterator lookup leaves sc null when no row matches stock detail id, goods id and mapped source type, and then sc.GoodsCount throws. I'll guard the update with a null check. The broadcasts still fire either way, which seems harmless. Parsing can probably still throw on non-numeric input; that depends on the input type set elsewhere and needs a look.

Separately, the "setupChannel " header name has a trailing space, so the server probably never sees the expected header; I'll trim it. A test should confirm "00" stores 1, and that a missing cart row no longer throws.